The ad event forwarding code, along with the load callback, carries clutter that makes it harder to read and maintain. There are dead "if (false) throw" blocks whose only job is to keep RemoteException catch clauses compiling, a redundant double cast through MediationAdListener before casting to Qt, and an unused local read of Main3Activity.INITIAL_STATE. The wanted outcome is the same runtime behavior in cleaner code that a reader can follow without puzzling over no-op constructs.

In the close handler, AdEventForwarder reads Main3Activity.INITIAL_STATE into a local that nothing uses. It then calls getClass on the activity and builds a RequestSettings(11) and an AdLoadRequest. In the mediation branch, and in the kind 1 open branch, it casts the target to MediationAdListener and then to Qt. The outer Qt cast alone decides what happens at runtime, so the inner one adds nothing. Each try block also opens with an unreachable throw of a null RemoteException. That block exists only to make the catch legal. The catch is legal only if the calls inside, the db methods c() and p() on qt.k, declare RemoteException. I probably need to confirm that those methods, and the client calls in AdLoadCallback, do declare it, so the catch clauses still compile once the dead code is gone. If they don't, the right fix is to adjust those declarations, not to keep the fake throw.

Dropping the unused local is plain cleanup, unless reading INITIAL_STATE was meant to force class initialization. The getClass call stays, so I keep null-check behavior as it is. The ThreadCheck messages, the log lines, the kind switch and the reload flow all stay unchanged. A test should pin down that kind 0 still triggers a reload on close. It should also check that kind 1 still forwards close and open to c() and p(), and that a RemoteException from those calls is still caught and does not propagate.